The quick-view controller for product media is hard to read and maintain. Its bottom-sheet dialog and video players are typed with unclear one-letter names, and it calls methods like `M()` and `c0(false)` whose meaning is not obvious. It also still points at message and view helpers that the rest of the product-detail screens no longer use. The controller should use the real player and bottom-sheet dialog types with readable method names, and the same shared UI-message and utility helpers as the other product-detail code. What users see (pausing videos, the error message, the SKU dialog) must not change.

Right now `QuickViewController` keeps `dialog` as an `h?`. When it pauses media, it goes through `playerViews` and, for each view with a non-null player, casts the player to `C_2`. If `M()` returns true, it calls `c0(false)` and then shows the play badge, an `ImageView` that `MediaPagerAdapter` stores in the view's tag. That is a check for "is playing" followed by "stop playing when ready". Written with ExoPlayer's own `isPlaying()` and `setPlayWhenReady(false)`, the loop says what it does. `StyledPlayerView` is already imported, so typing its player as `ExoPlayer` fits. The dialog is a bottom sheet, so `BottomSheetDialog` is the honest type for it.

The error path for `apiId == 132` reads `somethingWentWrong` from `ExternalMessageHelper.getCommonErrorValidations()`. If that is null or blank, it falls back to string resource 2131953425. The sibling screens, `DynamicProductDetailActivity` and `MediaPagerAdapter`, are moving to `DmUiHelper` for the same lookups, so this controller should use it too. Then there is a single source for configurable messages. The null/blank check and the resource fallback stay exactly as they are. The success path calls `d_2.f(data)` before `showSkuDialog`. I'll call it by its descriptive name, `markRecentlyBoughtData`, and still call it at the same point, inside the same try/catch.

For `ViewUtils`, I'd rather import `AppUtils` under that alias than rewrite every call site in the file. `AppUtils` is already imported here, so the alias leaves the existing calls as they are, which matches what the other files are doing. I still need to confirm that every `ViewUtils` member this file uses exists on `AppUtils` with the same signature.

Edge cases. The `ExoPlayer` cast throws if some other `Player` implementation is attached to a view. That cast sits inside the existing try, and the null checks on the view and its player stay, so the behaviour matches today's cast to `C_2`. The success gate is unchanged: data must serialize to something other than `{}`, `productId` must be non-empty, and `skuUniqueId` must be non-empty. Tests should cover four things:
- Pausing stops only players that are actually playing and makes their badge visible, leaving idle players and their badges alone.
- `apiId` 132 with a blank configured message shows the resource fallback.
- Valid data marks the item and opens the SKU dialog.
- Empty `{}` data, or an empty `skuUniqueId`, does neither.